Code outside the recharge dialog class hierarchy cannot read a dialog's event scene, session id, or purchase view model, because these are hidden as protected members. Callers that show or coordinate these dialogs need that access to tie purchases and analytics to the right dialog instance.

In BaseRechargeDialog, `scene`, `sessionId` and `viewModel` are all protected. Subclasses can use them, but a helper, host fragment or activity holding a reference to the dialog cannot. A caller that opens a recharge dialog and wants to observe the purchase flow on its `PurchaseViewModel`, or log events under its `sessionId` and `scene`, has no clean way to do it. `contentView` and `loadingDialog` are already public, so opening these three up matches the existing style. The other route would be forwarding accessors or callbacks on the class, but that adds surface for no gain.

I am only relaxing visibility. `scene` stays `open var`, so subclass overrides still compile, as long as none of them declares its override as protected. I still need to check that. `viewModel` stays lazy and bound to the fragment through `ViewModelProvider(this)`. Outside callers must not touch it before the fragment is attached, or they will hit a lifecycle error. Nothing else needs to change. A test should confirm that an external caller reads the same `sessionId` and `viewModel` instance the dialog uses internally.